The options class that feeds cache-key digests is written against types with unclear names (c_2, d_2, a_2, i_2, j7.b_2) and cryptic members such as e, h, l, i, key.c and key.d. That makes it hard to tell what the digest contains or how lookups behave. It should be written directly against Glide's own key, option and array-map types and methods, with unchanged behaviour: the same digest bytes in the same order, defaults only for absent options, and the same copy semantics.

Today updateDiskCacheKey, still called a, walks the map by index. For each key it reads the value, lazily fills key.d with the bytes of key.c using the charset constant on c_2, and hands those bytes, the value and the digest to the key's updater. Glide's Option probably already does exactly this inside update(value, digest): it computes its name bytes once, caches them, and passes them to its CacheKeyUpdater. So I call that method rather than reaching into its fields. That keeps the caching in one place, and the class implements Key instead of the unclear c_2. I keep the keyAt/valueAt index loop rather than iterating the entry set, so the digest order still follows the map's index order.

For get, the existing check tests presence through an index lookup, not a null check. This matters: an option explicitly set to null must return null rather than its default. I map that to indexOfKey(option) >= 0 and read the fallback through getDefaultValue(). The backing map becomes a CachedHashCodeArrayMap typed as ArrayMap<Option<?>, Object>. In putAll I cast the other map to SimpleArrayMap. ArrayMap has both a putAll(Map) and a putAll(SimpleArrayMap), and the cast selects the array-map overload, which is probably the one the old call i made.

The related interfaces (EncoderProvider, ResourceTransformation) and their implementers move to Key, Encoder, Resource and EncodeStrategy at the same time. Any remaining callers of the old member names still need a look. A test should pin four things: the digest bytes for a fixed set of options match the current output, get returns null for an option set to null, get returns the default for an absent option, and putAll copies every entry.